The sprite loader in Sprite reads its little-endian 16-bit values (colour count, palette entries, frame-header count) into two scratch variables named ch1 and ch2. Those names say nothing about which one is the low byte and which is the high byte, so reading or checking the decoding takes extra effort. The loader should read plainly as low-byte/high-byte decoding while giving exactly the same results as it does now.

Right now the loader takes two bytes at dataOffset, masks each with 0xFF, and puts them into ch1 and ch2. It then combines them as (ch2<<8)+ch1 for colorCount and for each palette entry, and as ch1+(ch2*256) for headerCount. So ch1 is always the low byte and ch2 is always the high byte, but you only learn that from the arithmetic. I am renaming them to low and high so each use states its own byte order. This is a naming change only. The reads, the 0xFF masks, the dataOffset increments, the (short) casts, and the multiply form in the headerCount expression all stay exactly as they are. I am leaving that last expression as written, not rewriting it to a shift, because this pass should not change the arithmetic. A 16-bit helper would be tidier, but it is a bigger structural change than I want in a rename.

The same clarity pass touches Game. There, introSprite and hudSprite become hudBar and focusFrame, matching how they are drawn: a full-width bar, and corner brackets with a blinking piece. That is also a rename only, with the same loadSprite(10) call and clip offsets. Nothing else in Sprite depends on the old local names, since they are scoped to this method. For checking, a test should load a known sprite resource and confirm that colorCount, the palette values, headerCount, and the size of frameHeaders[id] match what the current code produces. That includes a palette entry whose high byte has bit 7 set, to make sure the (short) narrowing behaves the same as before.